The answer done view keeps its answer presenter in a field named as if it were a view. Its level-check entry point carries a stray "2" suffix, even though its own log lines already call it initShowLevel. The reward-refresh helper's parameter has the meaningless name "integer". These names mislead anyone reading how the done view talks to the presenter, and the comment about call order repeats the suffixed name. The class should read clearly: names should say what each thing is. Behaviour must not change, and the presenter's calls from its result-refresh path must keep working.

The done view takes an `AnswerPresenter` in its constructor and stores it as `answerView`. Every use of that field is a presenter call. It sets the `doneViewShown` and `levelDelayShown` flags, and it calls `restartPage`, `requestQuestion`, `requestAnswerPage` and `requestRedList`. The nested handlers reach it through `view.answerView`, where `view` is the done view. A reader who sees `view.answerView` could easily think it is a child widget, when it is really the object that drives network requests and page state. I want the field named `answerPresenter`, so the type and the name agree.

The level method is `initShowLevel2`, but its debug logs already print "initShowLevel()" and "initShowLevel levelBean". The comment in `findLevelToShow` warns that `updateAnswerResult` must run before `initShowLevel2`. Nothing suggests there is a first version it needs to be told apart from, so the suffix is just noise. I'll rename it `initShowLevel` and fix that comment so the ordering warning names the real method. Otherwise the warning points at something that no longer exists. `refreshAfterReward` takes an `Int?` called `integer`. Elsewhere in the class the reward result is keyed by a position, for example the 1015 check for the next button, so `position` is probably the honest name. The body only restarts the page and re-requests a question, so the rename changes nothing it does.

I could keep `initShowLevel2` as a thin deprecated wrapper around the new name, or leave the field name alone and add a comment. A wrapper only makes sense if there are several callers to migrate. The call I know about is in `AnswerPresenter.refreshResultView`, which calls the method with `true` when the TX dialog is not shown and `false` when it is. That caller can be updated at the same time. A comment on a misleading name is weaker than fixing the name, so a straight rename is simplest. I still need to search the project for any other reference to `initShowLevel2` or `answerView` on this class before I commit to it.

The Java caller in `refreshResultView` must switch to the new method name in both branches. The surrounding logic stays as it is, including the `KEY_SHOW_LEVEL_DELAY` check that sets `levelDelayShown`. Renaming the constructor parameter matters for Kotlin callers that pass named arguments such as `answerView = ...`; those would stop compiling. Java callers pass arguments by position and are unaffected, but I need to check how the done view is constructed. Inside the class, the nested handlers that use `view.answerView` must all move over. That covers the red-packet toggle, the null guard before the question reload, and the `apply` block that restarts the page.

Edge cases are about the flags, not the names. `shouldShowTxDialog` clears `doneViewShown` on entry and sets it back to true only on the path that returns true. `initShowLevel` sets `levelDelayShown` to true when a level is found and false otherwise. Because the presenter reference is nullable, every access stays a safe call, and a null presenter must still make all of these do nothing. I must keep each `?.let`, `?.apply` and `?.run` exactly as it is and change only the receiver name.

A test should pin down that behaviour is unchanged. When `shouldShowTxDialog` returns false, the presenter triggers the level check with the open-level display enabled. When it returns true, the check runs with display disabled. `doneViewShown` and `levelDelayShown` should end up with the same values as before for a correct answer with a level, a correct answer without one, and a wrong answer. A null answer or null presenter should leave the flags alone and not crash. The reward path with position 1015 should still restart the page and request a question.